Event dates in the to-do list come out wrong for every framework version except "2". Those versions store event start and end times in seconds, but the list reads them as milliseconds. Dates and the same-day check should be correct whichever framework version is running.

In CPToDoList, the item rendering builds startDate and endDate by passing e.getStart() and e.getEnd() straight to new Date. That treats the stored values as milliseconds, but only framework version "2" stores milliseconds; the other versions store seconds. For them the dates land near 1970, and the Calendar day comparison that follows, which uses the device's default time zone, works on those wrong dates. I keep the fix local: I pick a multiplier of 1 when ApplicationContext.getFWVersion() equals "2" ignoring case, and 1000 otherwise, then multiply before building each Date. This matches the same check I am applying across the other event renderers and the DAO cutoffs. I am not converting the stored data, because each version writes its own unit and readers have to follow that.

The multiplication is done in long arithmetic, so seconds values do not overflow. The calendar logic further down stays as it is. A test should render an event under version "2" and under another version with the same moment stored in the matching unit. It should check that the displayed dates and the same-day result agree, including an event that crosses midnight in local time.